The task-wall partner's page opens in an in-app web view that exposes a JavaScript bridge. That bridge can open links, launch or check apps, show toasts, finish the screen and more. Today it acts on calls from whatever page is showing, including other sites the partner's page links to. Those calls should be acted on only while the partner's own page is showing, and ignored otherwise.

In XianwanWebViewActivity, every @JavascriptInterface method on the bridge runs unconditionally: jumpTo, gotoKefu, onBack, toToastShow, the status-bar calls, CheckInstall, OpenAPP and Browser. pageUrl is set when the screen opens, but nothing updates it as the view navigates. So a page reached through a link on the partner's page gets the same powers. I want each method to first check that the page now showing belongs to the partner's base URL from AppConfigManager's getXianwanUrl, and to return quietly if it does not. To know the current page I will record the URL in onPageStarted. I could ask WebView.getUrl() instead, but bridge calls arrive off the UI thread and that call belongs on it. I will mark pageUrl volatile because it is written on the UI thread and read from the bridge thread. Blocking off-site navigation is another option, but it would probably break the partner's flows, which link out on purpose. The origin comparison itself still needs care, so that a lookalike host or path does not pass.

The test should pin down both sides. It goes from the wall list to this screen and fetches the bridge registered as "android". It checks that Browser starts a view intent for the link while the partner page is showing. After the view navigates to another site, the same call must start nothing.